Activities and ad callbacks hide or show the banner container through an unclearly named helper, `d_2.E`/`d_2.T`, imported from a `com.bumptech.glide` package. Readers can't tell what these calls do or why they sit in an image-loading namespace. Banner visibility should go through a clearly named project utility.

Every place that hides the banner ad calls `d_2.E` on `binding.bannerAd`. That includes `AvailableWifiListActivity` after `removeAllViews` once the stored click count reaches `Banner_CTR`, the WiFi details and signal screens, the speed test flow and the QR screen. The QR screen also calls `d_2.T` to show the banner once it has loaded. The comments around these calls say the banner is "hidden", so E probably hides and T shows. The names say nothing, though, and the `com.bumptech.glide` package suggests a dependency on image loading that has nothing to do with this code. I'll add `util.ViewHelpers` with `hide` and `show` and swap every call site over. I'm keeping the call shape (a single view argument) so the change stays mechanical, rather than inlining visibility assignments at each site.

The same change has to reach the callbacks, the click listeners and `BannerAdVisibilityHandler`, which uses the fully qualified name. It also has to reach the comment in `SpeedTestClickListener` that mentions `d_2.E`, plus any remaining users in files I haven't opened yet. I still need to check whether `d_2` has other callers before deciding whether it stays. `hide` and `show` must set the same visibility values that `E` and `T` set, so I need to confirm exactly what those are. A test should check that when the click count is at or above `Banner_CTR`, the banner ends up hidden and empty. It should also check that a loaded QR banner becomes visible.